Every request function in HouseServiceApi builds its params and then spends two lines on the send: it binds a fresh RetryRequestSender to a local `sender` and immediately calls `send` on it. That local is never used again. It only pads a dozen nearly identical functions. The same pattern sits in the other API objects, such as StandardProcessApi, DictApi, BillingApi and ScenesCaseApi. I want each of these call sites reduced to a single direct send, so the files read more cleanly. Endpoints, parameters, callbacks and retry behaviour must not change.

Right now every function in HouseServiceApi ends the same way. It fills a params map, conditionally adding keys such as garreVioIds, houseId, or dynamicId (taken from sptCode), and puts in pageNum and a fixed pageSize of 10 for the paged queries. Then it creates a RetryRequestSender, stores it in a local `sender`, and calls `sender.send(path, params, callBack)`. Nothing else touches `sender`. It is never reused, configured or passed anywhere. So the local is pure ceremony, and with roughly a dozen functions following this shape, that adds up to a lot of noise.

There is no bug behind this, only readability. The same two-line template is repeated in each endpoint. Since the variable has exactly one use on the very next line, inlining it into `RetryRequestSender().send(...)` is a semantics-preserving rewrite. Kotlin evaluates the constructor call first and then invokes `send` on the result, exactly as before. The same instance lifetime applies: one new sender per call, never shared.

I could push this further. One option is a single shared RetryRequestSender held as a property of the object. Another is a private helper that takes a path and params, which would also hide the repeated "/v1/app/decorate/house/page/ftAppHousePage/" prefix. I'm choosing not to do either. A shared instance changes behaviour if RetryRequestSender keeps any per-request state such as retry counters or pending calls, and I haven't confirmed that it is stateless. That would need a look before anyone considers it. A helper adds an abstraction that every API object would want its own copy of, or a common one, which grows the change well beyond a cleanup. Inlining keeps one fresh sender per request, so it is the smallest edit with clearly identical behaviour.

For consistency, I'll apply the same edit to the sibling API objects that use the identical two-line pattern: StandardProcessApi, CostGammaBillApi, DictApi, EmergencyContactApi, BillingApi and ScenesCaseApi. ScenesCaseApi's insertCase and saveDraft pass a CaseSaveBean instead of a map, which works the same once inlined. A leftover `val sender` in some other API file wouldn't break anything, but it is worth a project-wide search afterwards.

There are a few edge cases to keep in mind. Nothing about the params may change, including the comments that document behaviour. One notes that an empty garreVioIds list is still sent and only null omits the key. Another notes the fixed pageSize of 10, and a third notes that the thumbs-up value goes under dynamicId. Those comments stay where they are. The endpoint strings must be carried over character for character, including "thumpUp" and "queryPageByHouseAndSptCode". Retyping a path is the one realistic way this cleanup could introduce a regression, so I'll edit only the sender lines and leave the literals untouched.

Because there's no behavioural change, a test should confirm that behaviour is preserved, not check anything new. If a fake or mockable transport is available to RetryRequestSender, a test per function could capture the path and body. It would assert that the correct URL is hit, that null optional arguments omit their keys while empty lists are still present, that paged calls send pageSize 10 with the caller's pageNum, and that the callback receives the result. Short of that, I'll rely on a clean compile and a quick manual pass through a few screens that use these endpoints.